The editor's callback classes name their single argument `p`, and that argument carries many different things: a permission or capture result, a TextFieldValue, a folder id, a NoteColor. When reading a branch it is hard to tell what the value is without tracing the caller. I want the parameter to have a descriptive name across these callbacks. Behaviour must stay exactly the same, including the branch meanings, the casts and the return values.

`EditorEventCallback.invoke` switches on `kind` and casts `p` to whatever that branch expects. Branch 0 casts it to Boolean and inserts the camera image when the result is true and a temp path is set. Branch 1 returns a `CameraDisposeEffect` and ignores the argument. Branch 2 treats it as the new body TextFieldValue, branch 3 as the title value with the 100-character guard, branch 4 as a nullable folder id, and the else branch as a NoteColor. The name `p` says nothing in any of these cases. That is the whole problem: the code works, but it is opaque.

I'll rename the parameter to `value` everywhere it is used. A per-branch name won't work because the single override serves every kind. Several branches already bind their own local for the specific meaning, such as `result` or `newVal`, so a neutral outer name fits. Kotlin only warns when an override's parameter name differs from the supertype's. `Function1` calls its parameter `p1`, so this should be harmless. Still, I should check that no caller uses named arguments against `invoke`. The sibling `EditorActionCallback` gets the same rename for consistency. The nearby cleanups in other files, such as clearer names for the Java coroutine collector's parameters and `LinkedNotesSection`'s state, follow the same intent.

Nothing changes logically. The casts stay identical, including the `String?` cast in branch 4 and the `Unit` returns. Existing tests for each `kind` should pass unchanged. If any are missing, they should pin down that branch 3 drops edits over the limit and that branch 0 skips the insert on false.